The helper that writes a four-byte integer into a byte array is named as if it writes little-endian, but it writes the most significant byte first. Anyone reading PNG chunk CRC code gets misled. The name should say what it does. Stray dead assignments should go too.

Today writeIntLE in DataUtil stores value >> 24 at offset + 0, then value >> 16, then value >> 8, so it is big-endian. Its own doc comment has to warn "whatever the name says." PngUtil.writeChunkCrc relies on that ordering to write the CRC after a chunk, and PNG does want big-endian there. So the behaviour is right and only the name is wrong. I would rather not change the byte order to fit the name, because that would break every CRC. I'll rename the method to writeIntBE, which pairs with the existing readIntBE. I'll drop the apologetic clause from the comment and update the caller in PngUtil. Any other callers still need a look.

While I'm in this file, setting reader to null right before return rsrc does nothing, so I'll drop it. A test should check that writing 0x01020304 at some offset yields bytes 1, 2, 3, 4 and returns offset + 4. It should also check that readIntBE reads the value back.